The local variable names in the Business_Enquiry activity carry numeric suffixes that mean nothing. Examples are editor1 for a SharedPreferences editor and intent2 for the intent that opens FeedBack. Each variable is the only one of its kind in its block, so the numbers suggest a sequence that does not exist. They also make the code harder to read and to keep consistent with the other enquiry screens. I want these locals to have plain descriptive names, and the screen's behaviour must stay exactly the same: the same preference files, the same keys and values, and the same navigation.

In onCreate the activity resets supportKey to 0 when it is nonzero, writing it to the "Support" preferences under "Supportkey". Each of the three option click listeners sets businessKey to 1, 2 or 3, writes it to the "Business" preferences under "Businesskey", and starts FeedBack. Every one of these blocks declares its editor as editor1, and each listener declares its intent as intent2. Each name is scoped to its own block or lambda, so there are no collisions. The suffixes look like leftovers from copy-pasting between activities and carry no meaning.

The fix is to rename editor1 to editor in all four places and intent2 to intent in the three listeners. The scopes do not overlap: the support-reset block and each lambda body are separate, so the shared names do not shadow each other. I still need to confirm that none of the lambdas captures an enclosing local or field named editor or intent, because that would cause a compile error or a confusing shadow. I could go further and pull the three nearly identical listeners into one helper that takes the key value. That would change the structure rather than just the naming, so I am keeping this change to names only. The same renaming pass belongs in Enquiry_message, where intent5, editor2 and alert1 get the same treatment. There, editor2 becomes orderEditor because an editor already exists in that scope.

Nothing about the logic changes. The preference file names, key strings, values and target activity stay as they are. A test would only need to confirm that tapping each option still stores 1, 2 or 3 under "Businesskey" in "Business" and launches FeedBack. It should also confirm that a nonzero supportKey is still reset to 0 in "Support".